When ClientReferenceData is initialised with null reference data after an earlier real init, it still reports that it has real data. Lookups such as translating an account's provider names to IDs keep answering from the old maps. After a null init, the object should stop claiming real data, and account-based provider lookups should return nothing.

Today init(refData) empties the page list and clears the mapper when refData is null, and it notifies listeners either way. It only sets hasRealData inside the non-null branch, so a null init leaves the flag true from any earlier call. The Javadoc even documents that hasRealData, pageNames and the maps keep their old values. The account-to-provider lookup near the set-building code only checks that accountProviderMap and account are non-null and non-blank. Because of that, it keeps translating names using stale data.

I'll add an else branch that sets hasRealData to false. I'll also gate the provider lookup on hasRealData, which avoids having to clear every map. Clearing the maps is an option, but other code probably relies on them staying put, and the documented contract keeps them, so I'll only change the flag and update the comment to match. A test should init with real data, then with null, and assert that hasRealData is false and that the provider-ID lookup returns an empty set. It should also check that re-initialising with real data restores both.